A lunar countdown whose time of day is later than the current time shows one day too few. A target 275 days and 10 hours away appears as 274 days plus the hours. The displayed and stored day count should be correct whether the target's time falls before or after now.

In Show, after the loop finds the day offset i at which the target date matches, the code always lowers DifferDay by one when it is above zero. The comment justifies this by saying the hours, minutes and seconds cover the part-day. That holds only when the part-day runs past midnight, meaning the target's time of day (dhour, dminute, dsecond) is earlier than now's (hour, minute, second). When the target time is later in the day, the remainder stays within the matched day, so subtracting one loses a whole day. I'll make the decrement conditional by comparing the two times as seconds of the day, parsing the target strings with StringOper.ToInt. An equal time keeps the day as well.

PublicClass has the same unconditional decrement on stored DifferDay and needs the same condition, plus the StringOper import. A test should insert a lunar entry at 20:00 and check that both the stored DifferDay and DifferHours and the Show text keep the last day.